The naming across the game's sprite and view code is confusing to read and maintain. Local variables in the view's save and restore code carry the `m` prefix that we reserve for fields. A comment gives the shake duration in hex. Several names are misspelled: "Doge" for dodge, "RADIOUS" for radius. Some names are vague or wrong: `update2`, a waypoint bundle called `waycount`, and obstacle constructor parameters called width and height that are really coordinates. I want these names to say what they mean. Gameplay and saved-game compatibility must stay exactly as they are.

In the view's state-saving method, the number of click points and the number of fox path points are held in locals named `mPointsSize` and `mPathSize`. The restore method reads the stored count back into another local called `mPointsSize`. Everywhere else in this class the `m` prefix marks a field, so a reader can easily mistake these locals for fields. I'll rename them `pointsSize` and `pathSize`. Each one is scoped to a single method, so the rename can't shadow or collide with anything.

The comment on `mShakingTimeDone` gives the shake duration as 0xBB8. That is 3000, and writing it in decimal makes the comment readable next to the other millisecond-style timers. Only the comment changes; the counting logic does not.

The same pass covers the sprite classes. In the fox class, `mDogeFarmerTimeout` becomes `mDodgeFarmerTimeout`, and the comment in `setFoxCaught` is fixed to match. `update2` only advances the base sprite's animation, so I'll call it `updateAnimation`. The special tip screen calls it, so that call site must change too. I'll also search for any other callers, because a missed one would break the build. In the tips class, `ROUNDED_CORNER_RADIOUS` becomes `ROUNDED_CORNER_RADIUS` in both its declaration and its use in `drawTip`. The obstacle constructor takes parameters named width and height but passes them to the sprite as a position. The factory method even needs a comment explaining that x and y go into the width and height slots. Renaming the parameters to x and y makes that comment unnecessary. Callers pass the values by position, so they don't change. The sheep's `setWayPoints` parameters lose their misleading `m` prefix, and the farmer's `waycount` bundle becomes `waypoints`, because it holds the waypoints, not a count.

The main risk is saved state. Everything here goes through Bundles keyed by strings, and I'm deliberately leaving every key string alone: "ClickPointsListLength", "clickpoint" and "foxpath" prefixes, "DodgeFarmerTimeout", "WaypointsCount", "Waypoints". Only Java identifiers change, so a game saved before the rename should restore the same way afterwards. The fox's key was already spelled "DodgeFarmerTimeout", so fixing the field name brings it into line with the key.

I could have gone further while I'm in these methods. For example, the restore code bounds the fox path loop by the click point count. The existing comment says the saved count limits both restore loops. Changing that would change behaviour, and it deserves its own look, separate from a rename. Keeping this change purely mechanical makes it easy to review and keeps the risk low.

As for testing, the code should compile with no remaining references to the old names. A save-and-restore round trip of the view should bring back the same click points and fox path. The fox's dodge timeout should survive a save and restore, and `isDodgingFarmer` should report the same value afterwards. The farmer's waypoints should restore in the same order. An obstacle built through the factory should sit at the given coordinates. Finally, the special tip screen should still animate its fox.